The photo page in the editor needs to respond properly to gestures. Today, holding a photo down does not show its original, and the page cannot tell whether a swipe has a photo to move to. The wanted behaviour is this. Holding shows the original until the finger lifts, and then the edited view returns. A swipe opens the next or previous library photo only when one exists.

The view model can already move sideways with selectNeighbor(delta), which uses neighbor(delta). However, the page gesture code has no way to ask whether a neighbor exists before it commits a swipe. Nothing re-renders the open photo when its hold state flips, either. I'll add canPage(direction) as a thin check that neighbor(direction) is non-null, so a drag toward no photo just settles back. I'll also add updateOverlay(quick). It builds a RenderRequest for the current session at viewWidth() by viewHeight() and passes editor.isHolding() as the flag that chooses the original. It runs a PhotoMediaOperation through the executor and writes the result into the editor's renderCache.

There are two edge cases. First, there may be no session or editor, so the method returns early. Second, the user may switch photos mid-render, so I only store the result if currentSession() is still the same editor and the result is a Pair. A test should check that during a hold a pixel matches the pre-edit value, and that after lifting it differs. It should also check that a drag from the first photo toward a previous one keeps the same photo open.